Several comments in ShopSelectFragment still refer to members by opaque short names such as tab.a, B, i(), H() and T(). These names no longer match the readable code around them, so readers cannot tell what the comments describe. The comments should use the real names and plain descriptions so the documented behavior is understandable.

Three comments in ShopSelectFragment point at unclear single-letter names. The addModeTab doc says the ViewMode goes into tab.a and that B casts it back. The transaction comment says currentFragment updates only after i() is called. The onBackPressed comment says the list fragment's manager calls T() when H() is above zero. I want each one to say what actually happens. The ViewMode is the tab's tag, and onTabSelected reads it back. currentFragment changes only once the transaction commits. When the list fragment's back stack has entries, one entry is popped and false is returned. I am rewording the comments instead of renaming code, because the code already uses readable names and only the comments lag behind.

The same kind of stale reference appears in sibling files. ShopSelectListFragment mentions onResponse where onApiResult is meant. ShopSelectCategoryFragment refers to E and P. Those comments need the same cleanup. This is a comment-only edit with no behavior change, so there is nothing new to test. Compiling and keeping the existing tests passing is enough.